In the account detail screen, paging through withdrawal records does not behave. Pull-up loading can switch off too early, before the last page has been reached, and once it is off nothing turns it back on. If a request returns no records, the list stays hidden behind the empty notice even after later requests bring records. Users should be able to reach every page of their records.

In the success handler, the code switches the scroll view to PULL_FROM_START whenever the page number the server reports (page.getCurrentPage()) is no greater than our currentPage. The server probably echoes the page that was requested, so this holds on almost every answer, and pull-up dies after the first load. No branch ever sets the mode back to BOTH, so a refresh does not revive it. When saleRecords is empty, the handler hides refreshScrollView and shows defaultimg, and no path in the handler reverses that.

The PageBean already carries totalPageSize, so I will compare that against currentPage instead. At or past the last page, only pull-down stays on. Otherwise I set BOTH explicitly, so the mode also recovers after a refresh. An empty first answer probably reports a total of 0, which also leaves only pull-down, which is fine. In the branch with records, I will make refreshScrollView visible and hide defaultimg, so the empty state undoes itself. A test should load a multi-page result and check that pull-up is still available after page one and turns off on the last page. It should also check that an empty answer followed by one with records leaves the list visible and the notice gone.